The player screen's code is full of small leftovers that make it harder to read and that set off compiler and lint warnings. These include redundant boxing of ints, casts to the type a value already has, throwaway locals used only once, locals that are computed and never read, and a "rawtypes" suppression placed on a parameter that is not generic. The same kind of noise shows up in a few neighbouring classes. The wanted outcome is cleaner code with no warnings, and no change at all to what the app sends over the network or to how it behaves.

PlayerActivity works but carries a lot of noise. In the dialog that sends Wi-Fi credentials, each length goes through a deprecated `new Integer(...)` wrapper before reaching `Integer.toHexString`, and the result lands in unclear names like `SSIDlength2` and `passwordLength2`. The byte length is then copied into `cmdlegth2` just to be passed once to `sendUDC`. `hardGetSnapPhoto` follows the same pattern, going from string to bytes to a length local. `usr_ack_handler_cb` builds `new String("05000001Video1")` and calls `toString()` on values that are already Strings. `FloatMath.sqrt`, `getScrollY()` and float arithmetic are cast to the types they already return. In the zoom path, `tmp` is computed and never used. The brightness helpers put `@SuppressWarnings("rawtypes")` on plain `Activity` parameters, which are not generic.

None of this is a bug. It is warnings and clutter, and the goal is to remove it without changing any output. The main risk is the command string sent to the device, so I check it closely. `Integer.toHexString(int)` gives the same text whether it gets the unboxed int or the wrapper, because auto-unboxing yields the same value. The padding branches for lengths under 16 and equal to 16 stay exactly as they are. I only rename the hex locals to `SSIDlengthHex` and `passwordLengthHex` so their meaning is clear. If both lengths fall outside those branches, `strcmd` stays empty just as before. I am deliberately not touching that behaviour here, because this change is only about noise.

For the ack check, `strRead.trim().equals("05000001Video1")` is equivalent to the old comparison: trimming the constant does nothing, and `toString()` on a String returns the same String. For `setBrightness`, assigning the float directly instead of through `Float.valueOf` avoids a box and immediate unbox and stores the same value. In `OnBrightness`, `currentBrightness - y / 500` is already float arithmetic, assuming `currentBrightness` is a float, which the existing cast suggests. In `IsInRect`, removing the `(float)` cast on `surfaceWidth` means `0.1 * surfaceWidth` is computed in double either way, so the comparison with `start.x` does not change. Removing `tmp` is safe because nothing reads it and the expression has no side effects.

I considered more ambitious cleanups. One was collapsing the four padding branches into a single formatted width. Another was replacing the deprecated `FloatMath`. I am leaving both out. Either one could change bytes on the wire or behaviour on some API level, and that belongs in its own change where it can be verified. Renaming the upper-case identifiers would also spread churn without much gain.

Nearby classes get the same light treatment. `OVBroadcast.btoi` and `btoi2` drop their `(int)` casts, since the masks already produce ints. `FragmentOnline` reuses the `files` array it just null-checked instead of calling `listFiles()` a second time, which also avoids a possible null from the second call. In `surfaceListener`, `audioIdx` is set to `i` directly, because `curIdx` was assigned `i` just above. Its unused `d` is removed, and `last_time` still gets updated.

If a test is added, it should pin down the exact credential command bytes. It should cover SSID and password lengths below and at 16, for example 10 and 16, and check both the zero padding and the lowercase hex digit. It should also check that the snapshot request is "0C000000GetSnapPhoto" and is sent with its full byte length. Finally, it should check that an ack of "05000001Video1" with surrounding whitespace is still recognised.